The side-bar toggle in the video call binding reaches the activity through the generic base types and casts the view model and binding to the call-specific types on each use. This is noisy and hides type mismatches from the compiler. The handler should use the concrete call types directly, with the same toggle behaviour.

In the position-click handler, case 11 reads this.activity into a BaseActivity local. It then casts getViewModel() to CallViewModel twice to flip isSideBarHidden, and casts getBinding() to CallActivityBinding to call setCall with the view model. Using the new VideoCallActivity type for the local implies the field is declared as VideoCallActivity, and that its getViewModel() and getBinding() return CallViewModel and CallActivityBinding (or subtypes). That is probably from generic base-class parameters, which I still need to confirm. If they do, the casts are redundant.

I'll retype the local as VideoCallActivity and drop the casts. I'll keep the null guard and the same toggle-then-rebind order so llSideBar's visibility still follows the flag. With no other BaseActivity or BaseViewModel references left, those imports go too. Other cases should be checked for leftover casts. A test should press the case-11 control twice and assert isSideBarHidden flips each time and the binding receives the view model.